Tapping a knowledge video whose file name has no dot (no extension) crashes the fragment before playback starts. That happens when the name's second part is read for logging. Such videos should open in the player like any other, since a missing extension is not an error worth crashing over.

In KnowledgeFourthFrag the click handler cuts video_net_url into videoHearUrl and fileName. It splits fileName on a literal dot into fileNameParts and URL-encodes the first part. Later, just before IjkPlayerVideoActivity.start, it logs fileNameParts[1]. When the name has no dot, split returns a single element, so that index throws ArrayIndexOutOfBoundsException and the player never opens. The nearby comment even says the code assumes a dot is present.

The fix is to guard the log: print fileNameParts[1] only when the length is above 1, otherwise an empty string. I also reword the comment so it stops claiming a dot is required. Any other use of fileNameParts[1] in the elided middle of the handler, probably where play_url is built, still needs a look. If one exists, it fails the same way.

A test should click an item whose URL name lacks a dot and confirm the player starts without an exception. An item with a normal extension should behave exactly as before.